After one method file is sent from "My SP files" to an instrument, sending a second file in the same session does not get through. Likewise, after a firmware upgrade reboots the instrument, searching for it again does not refresh its screen with the newly installed version. The app seems to treat an old, already closed connection as still usable instead of connecting again. The wanted behaviour: any number of files can be uploaded one after another, and a restarted instrument is reached afresh, so its home screen shows the version it now reports.

DeviceServiceExecute.isConnected() decides whether the app can reuse its socket or must open a new one. Today it checks only that mSocket, its referent and Socket.isConnected() are all present and true. In Java, isConnected() reports whether the socket was ever connected. It stays true after close(). So once a transfer finishes and the socket is closed, or once the instrument reboots and the socket is torn down, the app still thinks it holds a live link. It probably goes on writing to a dead socket instead of reconnecting. That fits both symptoms: the second upload never arrives, and after the upgrade reboot the version is never queried again.

The narrowest fix is to make isConnected() also require !mSocket.get().isClosed(). Every caller that already reconnects when isConnected() is false then does the right thing without being touched. I could add explicit reconnect calls after each upload or after the reboot, but that would spread the same decision across several places and still leave the predicate lying to anyone else who asks it. A closed socket is by definition not connected, so the predicate is where this belongs. The check does not catch a peer that vanished without our side closing, and this change does not try to detect that. I still need to look at the callers of isConnected() to confirm they open a fresh socket when it returns false rather than failing outright.

For the upload path, I want the existing DeviceJobsTest case to cover two files instead of one. It should write flash-0.json and flash-1.json with different bodies. It then loops: pick file f in the list, choose "upload", pick the single instrument, confirm the dialog (the 153 then 308 exchange), and wait until f + 1 of the two files exist on the device. After that it finishes DeviceListActivity to go back to the file list. At the end it asserts each stored file matches what was sent, so a mix-up between the two uploads would also fail. Counting arrivals, rather than waiting on a single name, keeps the wait correct whichever order the files land in.

For the upgrade path, the existing test already checks version.txt and that the device rebooted once. I'll extend it to finish activities until mine.main is current again and select tab 0 on the bottomNavigationBar. Then it calls search() and waits for MachineHomeActivity3.token to be set. It asserts that tv_device_version reads the device_version string formatted with "3.2.0". That pins down that the app reconnects after the reboot and reads back the new version.

Edge cases I want the tests to catch are stale state between iterations: the latest dialog must be the one for the current file, and the adapter count wait guards against acting before the instrument appears. Other files besides DeviceServiceExecute may need adjusting if some path cached the connection elsewhere; I'll check that while running the tests.